In CenterLayoutManager, smoothScrollToPosition uses misleading names. The parameter is called i and the local holding the shared smooth scroller is called popupHolder, which has nothing to do with popups. The method should read clearly without any change in behaviour.

Right now smoothScrollToPosition copies the shared smoothScroller field into a local named popupHolder, sets its target to the parameter i, and passes it to startSmoothScroll. The logic is fine, but the names get in the way. popupHolder suggests a popup or view holder, when the object is actually a LinearSmoothScroller. i hides the fact that the value is an adapter position. The comment also refers to i, so it has to change along with the parameter.

I'm renaming the parameter to position and the local to scroller, and updating the comment to match. I considered dropping the local and calling the field directly. I'm keeping it to stay close to the current code, because it makes clear that one shared instance gets reused and has its target overwritten on every call.

Nothing else in the class needs to change, and this is an override, so callers are unaffected. A behavioural test has nothing new to check. At most, an existing scrolling test should still pass.